The new Meowth bank needs two things from the config object that it lacks today. Code outside the config object cannot read the configured loan plans. The black card application also has no credit requirement, even though the apply conditions list credit alongside asset, volume, deposit, seen, dex and no-overdue.

Right now `loanPlans` in CobbleMarketConfig is a private var, so only the config object can see it. The finance networking code needs to offer loans on the config's plans and check them against the credit limit, and the bank tests set `loanPlans` through JSON and expect it to be honoured. Making the getter public while keeping `private set` lets others read the plans without letting them replace the list, so loading stays the config object's job. Adding an accessor method would also work, but a public property with a private setter is simpler.

The black card fields cover asset, volume, deposit, no-overdue and seen, but not credit. The network layer's condition keys include "credit" as the third of seven. I'll add `blackCardApplyCredit = 0L`, defaulting to zero like its siblings so nothing changes until it is configured. The config loader still needs a look, to confirm it reads the new key and parses loanPlans. A test should check that a configured plan reaches the loan flow and that a credit threshold blocks a black card application.